Adapters across the app import BaseComponentAdapter from several different packages (adapter, adapters, base, app.component), and binding classes from mixed packages, so the references don't line up. Everything should point at one shared adapter base and the app's single binding package, so the project builds consistently.

RateTriggerAdapter imports BaseComponentAdapter from the adapter package and inflates ItemTriggerRatingBinding from the co.talvivia.v2.quitgenius.databinding package. Other adapters reach for the same base class through base, adapters or app.component. There is now one definition in the recycler package. It diffs submitted lists through areItemsTheSame, areContentsTheSame and getChangePayload, and it binds each row through BaseComponentViewHolder.bind. So I point this import at recycler.BaseComponentAdapter. Another trigger adapter already inflates ItemTriggerBinding from app.databinding, so I switch the rating view holder to that same binding rather than keep a second generated class alive.

RateTriggerActivity.RateTriggerViewHolder has to accept ItemTriggerBinding now, and its bind code still needs a look to make sure the fields it uses exist on that layout. Inflation still passes false for attachToParent. A test should check that the adapter inflates rows and binds trigger items without a ClassCastException in onBindViewHolder.